When only one scale target is configured on a view behavior, for example a target width with no target height, the other dimension scales wrongly as the layout collapses. The unset dimension should keep its original size, so that scaling only one axis behaves correctly.

The scaling block runs when either scaleTargetWidth or scaleTargetHeight differs from UNSET_INT. It then interpolates both dimensions toward their targets with progress, without checking each one. If only the width target is set, the height still goes toward UNSET_INT as if that sentinel were a real pixel size. dstHeight drifts away from childHeight, and dstScaleY turns into a meaningless, possibly negative or huge factor. The reverse case, height set and width unset, fails the same way.

I don't want to split the outer block into two separate ifs, since both scales are applied together right after it. Instead I'll guard each interpolation: when its target equals UNSET_INT, the destination stays at the child's own size, so that axis's scale is exactly 1. A test should set only one target and check that the other axis's scale stays at 1 across progress values. It should also check that the configured axis still reaches target/child at progress 1, for example 200 px to 100 px giving 0.5.